Right-clicking the SCP-330 block while holding an item with an item handler hurts the player on the very first click and never hands out a cookie. The first click should give a cookie and mark the held item's first slot; only the next click should hurt.

Today the procedure writes a single cookie into slot 0 of the held stack's modifiable item handler before anything else. Only then does it read slot 0 to decide which branch to take. The else branch gives the player a cookie through ItemHandlerHelper.giveItemToPlayer, and a stack with no handler reads as empty and lands there. The other branch is probably taken when slot 0 already holds a cookie, and that branch hurts. Because the slot is written first, a handler-bearing stack always looks already marked. The player gets hurt at once and never receives the cookie.

I will move the slot-0 write after the branch. Dropping the write instead would lose the marker that makes the second click hurt. The check then sees the state left by the previous click. A stack without a modifiable handler still ignores the write and keeps taking the give branch. The test should click twice. After the first click, slot 0 holds one cookie, the player holds one cookie and has no damage effect. After the second click, the effect has duration 60 and amplifier 6 and shows no particles, and the player still has exactly one cookie.